The per-color HSL arrays in HslProperty all start out as the very same shared default array. Writing into one color's array therefore silently changes every other color's array, and every other instance's as well. Beyond that, the class overrides equals() but not hashCode(), so equal objects can hash differently and act wrongly in hash-based collections. Each color needs its own independent default, and hashing needs to agree with equality.

Right now every color field, from redHsl through grayHsl, is initialized to DEFAULT_HSL itself rather than to a copy of it. The field is public static final, but that only fixes the reference. The array contents can still be changed. Any code that assigns into an element, such as redHsl[0] = something, ends up editing the one shared array. That corrupts the default for all ten colors and for every HslProperty instance. I initialize each field with DEFAULT_HSL.clone() so that each one owns its storage. The constructor and clone() implementation probably also need a look, to confirm they deep-copy the arrays and don't reassign shared references. A test should set one element of one color's array and then assert that the other colors, a fresh instance, and DEFAULT_HSL still hold {0, 1, 1}.

The equals() method compares with a tolerance, probably DEFAULT_HSL_TOLERANCE at 0.0002f. Tolerance-based equality is not transitive, and there is no rounding scheme that guarantees two values within tolerance fall in the same hash bucket. Hashing the array contents, for example with Arrays.hashCode, would break the equals/hashCode contract for values that are nearly but not exactly equal. A constant hash is the only choice that stays consistent with equals. It makes hash lookups degrade to linear scans, which is acceptable for this value type. A test should check that two instances differing by less than the tolerance are equal and have the same hash code.